When the first load of the exchange list fails and the user then pulls up to load more, the result never shows. The load-more path assumes a list already exists and tries to add to it. A successful load-more should display its data even when nothing has loaded yet.

In initData, onBackSuccess picks a branch from isFoirst. The first-load branch advances currentPage and sets woDeDuiHuanModel. The other branch probably appends the new items to woDeDuiHuanModel's existing list. If the first request failed, woDeDuiHuanModel is still null. A later pull-up calls initData(false), and that append then has nothing to add to. It likely throws or drops the data.

I could add a null check inside the append branch, or guard the pull-up listener. It is simpler to widen the first-load condition to isFoirst || woDeDuiHuanModel == null, so an empty state is treated like a first load: the model is set, not appended to. This branch also advances currentPage, so a load-more into an empty model moves the page counter forward just as a first load does. Which page that request asks for stays as before and still needs a separate look. I will update the doc comment on initData to match. A test should fail the first load, then succeed on load-more, and check that the model is filled and shown rather than crashing. A normal load-more after a successful first load should still append.